The passport code spells out the preferences file name "com.iqiyi.passportsdk.SharedPreferences" and key names such as "LOGIN_FROM_PLUG" as raw strings in many places, and it passes bare magic numbers to the phone-verification prompts. If one copy drifts from the others, reads and writes quietly hit different stores. Each name should have one source of truth, with stored data and behaviour unchanged.

In LoginFlow, the from-plug getter falls back to the stored "LOGIN_FROM_PLUG" value, or to DEFAULT_FROM_PLUG, when the in-memory field is empty. The setter writes the value only when it differs from the cached field. Both calls repeat the key and the file name as literals. LoginManager already has a LOGIN_FROM_PLUG constant, and UserManager is the natural home for the preferences file name. I'll point both calls at those constants. Nothing changes in behaviour as long as the constant values match the old literals exactly. That matters most for the per-user name in PassportUtil, which appends the user id to the base name. If the base name drifts, every existing user's stored data is lost.

The same cleanup covers LoginManager's logout-info and mail-activation writes, and the renew-authcookie fallback to the old "default_sharePreference" store. It also replaces the verification magic numbers with named LoginManager constants. I still need to check any remaining call sites for leftover literals. A test should check that a value stored under the old literal key and file name is still read back.